When a sales order has no pick and only miscellaneous lines, Quick Fulfill opens the fulfill wizard at its misc-items step. Users can untick lines there that they do not want to fulfill yet, such as a misc credit. Those unticked lines should stay open, in Entered status, and the order should then be In Progress rather than Fulfilled. At the moment the wizard does not reliably honour that choice. This matters because a credit that was deliberately held back should not be closed out along with the sale.

The fulfill wizard, FulfillSalesOrderWizard, has a misc-items step, stpMiscItems, whose table model mdlSoItems holds one selectable row per misc line. When the wizard finishes, finishStep is what writes the fulfillment. The task is about orders with no pick, where misc lines are the only thing left to fulfill. A user who unticks a line in that step expects it to stay open. I still need to read finishStep and confirm how it chooses the lines it fulfills. My working guess is that it uses the order's misc lines, or the step's whole row list, instead of only the selected rows. It may also decide the order status without counting the lines it skipped.

The fix belongs in the wizard's finish path and perhaps in the code that updates the order status. Only ticked rows should become fulfilled. Any misc line left unticked should stay in Entered status. The order should then be In Progress, because not every line is closed. I would rather filter by the selected rows where the wizard collects misc lines than adjust statuses afterwards. Fixing them up later would mean saving the order twice and would hide what the user chose. I also want to leave the quick-fulfill path for orders that have picks alone, since the existing tests in this class already cover it.

There are some edge cases to think through. If every misc line is unticked, nothing should be fulfilled and the order status should not move to Fulfilled. If every line is ticked, the order should still end up Fulfilled, as the existing quickFulfill tests expect for stock lines. A misc credit line should behave the same as a misc sale with respect to selection. Its type should not cause it to be fulfilled implicitly. Row order in the table probably follows the order's line order, and the test relies on that assumption.

The regression test builds an issued order from scratch, using the cache registration the class already relies on. It adds two lines, a MISC_SALE and a MISC_CREDIT. Each has UOM EACH, a quantity of one and a unit price of 5.00 as a Money, and the order is saved as issued. On the Swing thread it builds the wizard with null collaborators and reaches into stpMiscItems to get the mdlSoItems model. It unticks the second row, calls the private finishStep reflectively and then disposes of the wizard. Reflection is ugly, but it drives the real finish logic without showing dialogs. A reflection failure is turned into an AssertionError so that it cannot pass silently.

After the wizard finishes, the test reloads the order with SO.loadSO and checks three things. The first line's status should be SOItemStatusConst.FULFILLED, the second should be SOItemStatusConst.ENTERED, and the order status should be SOStatusConst.IN_PROGRESS. The first assertion includes session.messages in its failure text, so that any error the wizard reports is visible when the test fails.

This needs several new imports in the test class: SOItem, SOItemTypeConst, SOItemStatusConst, UOMConst, Money, SelectRowData, FBTableModel and the wizard itself. I still need to check whether the field helper and session.onSwing already exist in the class or its support code, and add them if they do not.